The audio expression bottom sheet crashes when an expression arrives with no tease list (the list is null rather than empty). Opening the panel in that case should not throw. It should behave like an empty list: show a single empty page, with the page indicator dots painted white as they are for any single-page set.

Two places in this fragment call size() on expression.getTease() without checking for null. One is the indicator setup after the pager is attached, which tests expression for null but assumes the tease list is non-null. The other is the pager adapter's page count. It already guards the exact-multiple-of-PAGE_SIZE branch with a null check, but then falls through to an unguarded size() / PAGE_SIZE + 1. A null tease list therefore throws in both spots. I want null to behave exactly like an empty list. An empty list already gives one page, and at or below 8 items the dots become white. So in the indicator condition I treat null as "fits on one page", and in the count I return 1 for null.

I considered normalizing getTease() to an empty list at the model level, but keeping the fix local to these two call sites is smaller. The page-building code that slices the list per position probably also touches getTease() and still needs a look. With a count of 1 it may be asked to build page 0 from a null list. Tests should pin down that null and empty both yield a count of 1, that exactly PAGE_SIZE items yields 1, and that the indicator turns white when the list is null.